The sale-return screen's last list item, the return-sale action, is built from the preset, selected-account and return states without the state type the neighbouring picker items already use. The module probably fails to compile or to resolve the constructor. It should build again, with the return action reading the same state holders as the preset and account pickers, so returns can be taken.

In SaleReturnContent's list builder, ChoiceContent already gets presetIdState as a w0.V_2 and AccountPickerContent gets selectedState as a w0.V_2. ReturnSaleLambda, though, takes presetIdState, selectedState and saleReturnState as they are declared. Those locals are probably typed more loosely than w0.V_2, and ReturnSaleLambda's constructor probably expects w0.V_2 for those three parameters. The call then won't type-check, or it picks the wrong overload.

The smallest fix is to cast the three arguments to w0.V_2 at the call site, the same way the two sibling items do. Retyping the locals would be cleaner, but their declarations and other uses still need a look before I change them. repairState, importScreenState, api and lastSale stay as they are. I should confirm ReturnSaleLambda's constructor order matches these arguments, since a cast can hide a swapped state. A test should reach the return screen, choose a preset and an account, and check that the return uses those choices.